The editor tests check the plan editor's mode with bare numbers: 2 for setting the scale, 7 while Shift measures a distance, and 6 for the rod reference points. A reader cannot tell what these numbers mean. If the editor's modes were ever renumbered, the tests would fail for the wrong reason or pass against the wrong mode. The class comments also cite job numbers ("Jobs 14 to 21") that mean nothing outside some old plan. The assertions should name the modes, and the comments should just say what each test class covers.

In editorJobsTest, the mode checks on the points panel compare points.getMode() with the literals 2, 7 and 6. The scale test expects 2 right after entering scale setting. The Shift test expects 7 twice: once before measuring a 100-pixel segment and once after the cancelled distance dialog. The parallel-reference test expects 6 after pressing jToggleButtonParaRef. Those values only make sense if you already know the editor's internal numbering. The panel class dragboxPanel already seems to expose named values for these modes, scaleSetting, getDistance and refPoint. So I will assert against those names instead of adding local constants, which could drift from the real ones. I still need to check that those fields are static and hold the values the literals assumed. Otherwise the assertions would quietly change meaning.

The header comment "Jobs 14 to 21" numbers the tests against an external job list. I will reword it to describe what the class covers: the plan editor, with each case on a new installation's plan. The other test classes carry the same kind of numbering, so their comments change the same way. Beside that, the price-list test's message lookup passes PrivaTia.softwareBundle instead of 0. The part-list test drops a productDetail cast, probably because the product list is now typed.

What the tests pin down does not change. Scale mode comes on before the first point. Shift switches to distance mode and switches again after a cancel. The reference toggle moves the rod's reference points to the nearest building sides. Only the way the expected mode is written changes, so the tests should behave as they do now.